The blend render in GLRenderBlend reads its option keys in hyphenated form: "blend-alpha", "normalized-frame" and "normalized-coord-size". Callers that use underscored keys ("blend_alpha", "normalized_frame", "normalized_coord_size") have those options silently ignored. The render then blends without the alpha buffer and uses the default frame and coordinate size. The blend render should accept the underscored names so its options match the naming the callers use and take effect again.

Right now renderInputOptionMap in GLRenderBlend looks up "blend-alpha", "normalized-frame" and "normalized-coord-size" in the OptionMap. Every lookup is null-tolerant. A missing alpha buffer just leaves blendAlphaEnabled false. A missing frame or coordinate size falls back to the defaults: normalizedFrame as initialised a little earlier in the method, and normalizedCoordinateSize of 1×1. So a key spelled differently by the caller never fails loudly. It only produces a wrong blend. The underscored form looks like the naming callers are moving to, so I'm renaming these three keys here to that form. I'm not accepting both spellings, because a dual lookup would keep the inconsistency alive and hide future typos just as well. I'll also fix the comment that names the optional key. "buffer" and "blend" have no separator and stay as they are.

What else has to change: every place that puts these three keys into an OptionMap for this render must switch to underscores, or it silently loses its alpha or frame. Those callers still need a search, and other renders probably have similar hyphenated keys worth checking. A test should pass "blend_alpha", "normalized_frame" and "normalized_coord_size" and check that all three take effect: the alpha path is enabled, and changeValues receives the given frame and size instead of the defaults. It should also confirm that a missing "buffer" or "blend" still leaves the output untouched.